The protected bridge constructors in our proxy classes name their String parameter inconsistently: objS, id, fake, cType, proxyImpl, dummy2 and others. It always carries the .NET type, so the names mislead readers. Every proxy class, including ToolStripContentPanelRenderEventHandlerHelper, should use one clear, consistent name for it.

ToolStripContentPanelRenderEventHandlerHelper has two protected constructors. Both take an InternalConstructorMarker and a String called objS, and one also takes a long id. Each passes its arguments unchanged to super. The name objS hints at an object specifier or serialized object. The other proxies show what the String really is. In Decimal, PathData and RegionData it is already called dotNetType. Size even declares a dotNetType constant holding "System.Drawing.Size". So the helper's name is just misleading, and the same drift exists across many sibling classes.

I'll rename objS to dotNetType in both constructors and in the super calls. That matches the name the other proxies are settling on. Parameter names have no effect on the signatures, so callers and reflection-based construction by the bridge should not be affected. Behaviour stays the same. I'll leave the long id parameter as it is, since its name is not misleading. A compile of the module is enough to check this. No behavioural test is needed.